The class that carries the financial-connections sheet's launch arguments has an opaque name, b_2. That makes the injection wiring in ConnectionsModule, the factories, Navigator, SaveState and ManifestRepository hard to read and maintain. It should have a descriptive name everywhere, with no change in behaviour.

Today the launch-argument object is typed as b_2 in the a_2 package, and the code calls it initialSync. It flows through ConnectionsModule.manifestRepository into ManifestRepository, through NavigatorFactory into Navigator, and into SaveState. SdkModule reads publishableKey and nonce from it. The name b_2 says nothing about what the object is. Readers are left to guess from the publishableKey and nonce fields that it holds the sheet arguments. I am renaming the type to FinancialConnectionsSheetArgs rather than adding a wrapper or alias, because Java has no type alias and a wrapper would add a second type to keep in step.

This is a pure rename. Parameter names like initialSync and all method signatures stay the same apart from the type. The class declaration itself, and every other importer of b_2, also has to change, probably including the component's generated builder implementation. The Dagger factories hold Provider<b_2> fields and need the same update. NonceFactory passing a null nonce through unchecked is unchanged. The build and injection tests should keep passing.